Our Robolectric tests start and stop the local test server, wait for the UI to settle and simulate a first launch through two separate helper classes. One sits in the profile test package, and the coin-edit tests have their own copy. The backup tests reach into the profile package just to borrow its helpers. These copies can drift apart and confuse anyone writing a new test. I want one shared place for these common test utilities that every feature's tests use, with each test suite behaving exactly as it does today.

Right now the profile tests call Screens.startServer, Screens.stopServer and Screens.idleUntil. Screens lives in the same package as ProfileTest, so no import is needed there. The settings tests use the same Screens helpers. GDriveActivityTest in the backup package imports com.belnolor.coins.features.profile.Screens only to start and stop the server and to wait on conditions. That is an odd dependency of one feature's tests on another's. Meanwhile the coin-edit tests, UploadCatalogActivityTest and ImageEditorActivityTest, use EditApp.startServer, EditApp.stopServer, EditApp.firstStart and a statically imported EditApp.idleUntil. These are the same jobs done a second time.

The cause is plain duplication. Each feature grew its own helper, and the server lifecycle and the idle-until-condition loop were written more than once. I want one helper class, AppScreens, in com.belnolor.coins.features.coins, the package of MainActivity and a natural common root. It should own startServer, stopServer, idleUntil and firstStart. I could promote Screens in place, or have everything call EditApp. But Screens is tied to profile by its package and EditApp to coin editing, so neither reads as neutral. A new class in the shared package avoids that.

I am keeping this narrow. Screens.read is still used by SettingsTest to look up values on the server, and EditApp.idle is still statically imported by the coin-edit tests. Those stay where they are for now, so both old classes keep some members. One signature difference matters. EditApp.startServer takes the TemporaryFolder itself, while Screens.startServer takes a directory made with folder.newFolder("server"). The shared version follows the Screens form, so the coin-edit setups must create the "server" subfolder themselves. I need to check that EditApp did not depend on a different subfolder name, or on doing extra setup inside startServer that firstStart alone doesn't cover. SettingsTest's guarded teardown, which stops the server only when it is non-null, keeps that guard. GDriveActivityTest drops its import of Screens, and I will also remove its assertTrue import, which is unused.

Every caller needs updating: ProfileTest, SettingsTest, GDriveActivityTest and the two coin-edit tests, plus probably other test files I still need to grep for Screens. and EditApp. calls. Each file gets an import of AppScreens. The coin-edit files swap their static idleUntil import to the new class. Once nothing calls the moved methods on Screens and EditApp, those copies should be deleted so the duplication really ends.

No behaviour should change, so the existing suites are the check. Profile pie and bar chart counts, the order lists becoming visible, settings editor requests, Drive save and restore, and the upload and image editor flows should all pass unchanged. If idleUntil's looping or timeout differed between the two old copies, a previously passing wait could start timing out. That is the thing to watch when these suites run against the merged helper.